The city search box on the location picker no longer lines up with the rest of the project. The text watcher calls helpers, constants and a common API method under names that no longer match, so typing a city name doesn't run the search. The watcher should work again: clearing the box resets the screen, and typing two or more characters searches cities by the trimmed text.

In afterTextChanged the watcher passes the raw Editable to CommonUtils.isEmpty2. The other callers I am touching pass Strings, such as the video path in the post screens, so the helper probably expects a String. Converting with s.toString() keeps the empty-text branch as it is: hide search_delete and search_quick_layout (8), show load_layout (0). The search branch reads LocationChooseActivity.DEFAULT_FLAG and calls getCommonApi().searchLocation. Those names probably no longer match the activity's constant or the common API interface. I want the activity's request-index constant and the city search endpoint, so the request hits the common API's city search rather than the personal API's city areas that the picker loads.

I keep the surrounding logic as it is. The length check still runs before trimming, so "a " passes and searches "a". The CityListCallback is still registered with the presenter. The local i is assigned but its later use still needs a look. A test should pin down three things: empty text resets visibility, one character does nothing, and two or more characters fire the city search with the trimmed keyword.